In the send-order-to screen, when pharmacy details must be completed first, the user sees a dialog and is sent on to fill them in. Coming back from that detour does not report the pharmacy as the chosen destination. The caller then gets the wrong selection. Both pharmacy paths should end with PHARMACY as the result.

Both pharmacy branches call displayDialogDetails with request code 0. One branch launches Searchpharmacy and the other launches MyPharmacy. The existing comment says that request code 0 makes onActivityResult return 0 instead of PHARMACY, even though this is the doctor button. The else branches set RESULT_OK with SEND_ORDER_TO set to PHARMACY directly. So the detour through the detail screens is the only path that loses the selection. The mapping from request code to result probably lives in onActivityResult, and going by the comment, code 1 maps to PHARMACY.

I could rewrite onActivityResult to special-case 0. Passing 1 from both call sites is smaller and matches how the rest of that button already behaves, so I'm doing that and updating the comment to match. I should still check in onActivityResult that 1 is not also used by another button, such as a doctor path, which would make the result ambiguous. A test should start each detail screen, return from it, and assert that the result carries PHARMACY.